The wallet web view follows any non-web link, such as an instreet:// address, as an in-app navigation, no matter which page is currently open. Once the customer moves from the wallet to another site inside the view, that site's links can also move the app between screens. In-app links should be followed only while the wallet's own pages are showing. Other sites' pages should not move the app.

Today the link handler in the fragment sends every URI that is not a valid web URL straight to findNavController().safeNavigate(Uri.parse(uri)). Only the hamburger case and web URLs are handled differently, and web URLs are left to the WebView. Nothing checks which page produced the link. GoogleChromeClient already has an isWalletOrigin check for permission requests. It compares scheme and host, ignoring case, against viewModel.getWalletUrl(), and returns false for a null origin or a wallet URL without a host. I want the same rule here, not a second copy of it. So I move the helper out of the inner class onto the fragment, where the chrome client and the link handler can both call it.

The link itself does not say which page it came from, so the best guide is the page the view is showing: dataBinding.webView.url, parsed to a Uri. If that URL is null, the check fails and the link is dropped. Ports are not compared, which matches the permission check. Web URLs still return early and behave as before.

A test should sign in, wait for the wallet page, then load an outside page and feed instreet://coupon through the client's shouldOverrideUrlLoading. The destination should stay the wallet screen. After the wallet page is reloaded, the same link should reach the coupons screen. That test needs the link() request builder in ProfileStoreOrderScreensTest to be package-visible.